MovieView misleads anyone reading or using it. What it holds and manages is a texture, built from an asset's bytes and given the default filter on the render thread. Yet the field and its public getter call it a "player," and the comments describe freeing and creating "the player." The locals and parameters (s, sgf, bs, video, movieview) say nothing about what they hold. The class should name things for what they are, including the public accessor callers use, with no change in behaviour. That way reference counting, caching and render-thread handling can be followed without guessing.

MovieView holds an Akl590.rPg672 in a field called player and keeps a refCount. The static acquire looks the view up in MovieCache and bumps the count. dispose decrements the count, and only when it hits zero does it remove the view from the cache and release the object. That release runs directly if the current thread is render.RenderLoop.renderThread, or is posted through kd3585.WUjb4U665.sqXu539.r9566 otherwise. load reads the asset bytes from AssetStore, wraps them in an AssetImageData, and constructs the rPg672 from that image data. It then applies TextureDefaults.getFilter() to both filter slots through k556. Width and height come from A0c548 and w545 on the same object. Everything here points to a texture, not a video player: it is built from image data, filtered with texture defaults and sized in pixels.

The problem is purely naming. "player" and "video" suggest a playback object. The parameter names s and sgf, and the local bs, carry no meaning. That makes the lifecycle comments harder to trust and the public getter getPlayer misleading to callers.

I'll rename the field to texture, the getter to getTexture, and the asset-name parameter of the constructor and load to assetName. The bytes become bytes, the AssetImageData local becomes imageData, and the acquire local becomes view. The comments get the same treatment, so they talk about freeing and creating the texture. I could rename the obscure rPg672 type or the r9566 posting call too, but those live in other code and their meaning is unclear from here. Renaming them would widen the change well beyond this class, so I leave them alone. Logic must stay identical. That covers the refCount check, the cache removal, the thread comparison, the null guard before dispose, the filter application and the posted Runnables. The final imageData capture still works, because the Runnable only needs a final local.

The edge cases are worth keeping in mind even though they don't change. When load is called off the render thread, texture stays null until the posted task runs. So getWidth and getHeight assume load has already completed on the render thread. A missing asset is printed and leaves the texture unset, as the comment says. dispose from a non-render thread likewise defers clearing the field.

Because getPlayer is public, every caller has to move to getTexture. That includes AssetJobsTest, which asserts on it after dispose. Other callers across the project still need a look, and a search for getPlayer should catch them. The test should keep pinning down the reference-counting behaviour. After one of two disposes and a render-thread flush, the texture is still non-null and acquire returns the same instance. After the last dispose and a flush, the texture is null and acquire yields a new view.